OpenMax builds its log and stat strings by calling the status-name formatter through `app.dispatch.TextFormatter`. Another caller already expects a single shared formatter under the `format` package. The ad code should use that one home, so that all call sites format ad status names the same way and the old `app.dispatch` dependency can go away.

OpenMax currently formats `openMax.adsStatus.name` in three places. Each call passes a fresh StringBuilder, a '-' separator and further arguments to `TextFormatter.format` from `app.dispatch`. The native-ad Java code is being repointed from `app.dispatch.NameFormatter` to `format.NameFormatter`. Having OpenMax import a differently named class from the old package would leave two formatter homes in play. I'm moving OpenMax to `format.NameFormatter` and keeping the argument lists exactly as they are. That assumes the relocated `format` method has the same signature and output as what `TextFormatter.format` produced. I still need to confirm that, since I'm not changing any call arguments.

I prefer this to aliasing or keeping a thin wrapper in `app.dispatch`, because a wrapper would keep the old package alive for nothing. Other callers of `app.dispatch.TextFormatter` or `NameFormatter` probably exist and need the same import swap before the old class can go. A test should check that the formatted status string in the OpenMax log and report calls is the same as before for a representative ad and status name.